In the registration screen, the verification-code request reads badly. Its phone parameter is called PhoneName, and its success callback takes arguments named msg and obj. Because of these names it is easy to store the server message under "code" and the code under "msg". The names should say what each value is, with no change in behaviour.

In GetCode, the second parameter holds the phone number, but it is called PhoneName. It is stored into lastCode and passed on to getCode.sendCode. In the IHttpURLs success callback, despatch(Object msg, Object obj), the first argument goes into the bundle under "code" and the second under "msg". So a local named msg is written under the key "code", which is the reverse of what a reader expects. Nothing is broken today, but the next person to touch the handler could easily swap the keys. I rename the parameter to cellphone and the callback arguments to code and returnMsg. With those names, each putString call reads as matching its key.

This is a rename only. The order of the lastCode array, the arguments to sendCode, the bundle keys, msgs.what = 0, and the Param.cellphone assignment all stay exactly as they are. Java resolves parameter names locally, so callers of GetCode need nothing, and the interface is unaffected. I am doing the same kind of despatch renaming in the other activities for consistency. A test should confirm that a successful response still puts the server's first callback argument under "code" and the second under "msg".